The personal book's clash section and ten-gods grid draw their cells with their own inline code, separate from the shared pillar renderers. The screens have drifted apart as a result. The clash lists are titled 本盘, 流年 and 大运 with no GanZhi on the flowing-year and luck-cycle titles. The void row reads kongWang and leaves a blank where there is no match. A pillar with no shensha shows nothing at all. I want these cells to render through the same shared code so the chart looks and behaves the same everywhere.

Today `clashSection` builds its own `Column` inside `AnimatedVisibility`, spaced by `Spacing.sm`. It calls `interactionList` three times with the labels 本盘, 流年 and 大运. `tenGodsGrid` draws each row cell inline. The ten-god cell is a clickable body `Text` of `stemTenGod`. The naYin cell is a caption that looks up its own value when tapped. The void cell shows `board.kongWang[pillar.key].orEmpty()` in muted ink. The shensha cell stacks `board.shenShaOn(pillar.key)` as clickable captions. `BoardSummaryContent`, `PillarDetailRenderer`, `VoidPillarRenderer` and `ShenShaRenderer` already cover the same cells. Keeping two versions is why they drifted.

The direct route is to replace each inline lambda with a call to the matching renderer. The catch is that the renderers are plain `Function3` objects that take the composer and the changed flags by hand, so they can't be invoked from a composable lambda. I'd rather turn them into classes with a `@Composable operator fun invoke(p1)` than keep the function shape and thread a `Composer` through. That way the call sites read as ordinary composable calls. The renderers then drop the composer and changed parameters. They read the theme through `ThemeConstants.colorsFor()` and `isDarkTheme()`, use `termClickModifier` instead of `termClickable`, and take the translator as `(String) -> Unit`, which matches the `onTermClick` that `tenGodsGrid` passes along. In the void and shensha renderers, the pillar label comes from `sectionMarker`, the same helper the grid header uses. `BoardSummaryContent` stops passing a composer and an int into `interactionList`. `ShenShaRenderer` needs a `listSpacing` role on `Dimens`, which I can point at the existing `gapTiny`. `PillarDetailRenderer` picks its cell by a kind integer: 0 is the ten-god and any other value is naYin.

Several things change on screen, and they are intended. The natal list becomes 原局, and the cross lists carry `liuNianGanZhi` and `daYunGanZhi` in their titles. Spacing moves to `AppDimens.sectionSpacing`. The void cell now comes from `board.xunKong.voidPillars`, matched on the pillar label, and shows a dash in a theme-dependent gray when nothing matches. The shensha cell filters `board.shenSha` by pillar label, keeps board order, and shows a dash when empty. Tapping a naYin value now looks up the fixed term 纳音 rather than the value itself.

Some behavior stays put. The void and shensha rows are still gated on `board != null`, so a missing board drops those rows instead of failing. The clash section can still be open with zero items, and because `interactionList` renders nothing for an empty list, the area stays blank. The heavenly stem, branch, hidden stems and diShi rows stay inline, and so does the divider layout.

Tests should pin down a few things. The clash titles appear in order, and the two cross titles include their GanZhi. An unmatched void pillar shows a dash, and a matched one shows its zhi. A pillar with no shensha shows a dash, and one entry can appear under several pillars. Tapping a ten-god passes the value to the click handler, while tapping naYin passes 纳音. With a null board, the void and shensha rows are absent.